The dummy packages class keeps its sample packages in a list named CATEGORIES, which misleads anyone reading it into thinking it holds categories. It should carry a name that says it holds packages, in line with the other naming cleanups being made across the app.

In DummyContentPackages, the static list of com.valrebex.gift.Model.Package objects is called CATEGORIES. The static initializer fills it, and addPackages appends to it. The name was probably copied from a category dummy class, and it no longer matches what the list holds. I am renaming it to PACKAGES. The type, the COUNT constant, the initializer and createDummyPackage all stay as they are. Only the field's name and its one use in addPackages change.

Because the field is public and static, other classes may read DummyContentPackages.CATEGORIES directly, perhaps an adapter or a list fragment. I still need to search the project for those uses and update them, or the build will break. This is a pure rename with no change in behavior. A compile of the whole project, plus a check that the sample list still fills with the same items, is enough to confirm it.